The activity-result forwarding in Html5Activity depends on an opaque callback type, `b3.h_2`, with a method named only `a`, and needs explicit casts on every lookup. This makes the result-dispatch path hard to read and maintain. It should use descriptive, typed callback names while keeping behavior the same.

Right now, when a result arrives and a `CallbackRegistry` is present, the activity looks up a callback by `requestCode` in `manager.callbacks`, casts it to `b3.h_2`, and calls `a(resultCode, intent)`. If none is found, it takes `CallbackRegistry.staticLock`, looks in `staticCallbacks`, casts again and calls `a`. The logic is sound, but the names say nothing. The casts suggest the maps are either untyped or typed more loosely than the callback. I want the callback interface to read as `b3.Callback` with `onActivityResult(resultCode, intent)`. Once the registry maps are typed, the casts can go.

This is a rename, so the control flow stays as it is. The instance lookup still comes first, the static lookup still runs under the lock, and both null checks stay. Several things probably need a look: the registry's map declarations, every implementer of the old interface, and other callers. The JS bridge gets the same kind of tidy-up. A test should check that an instance callback wins over a static one, that the static fallback still fires, and that an unknown request code does nothing.